Two calendar display problems need regression coverage. First, after a user picks a first weekday (for example Monday) and confirms it, toggling a category such as Holidays in the settings screen and then navigating back to the first-day-of-the-week picker should still show Monday as selected, not lose the mark. Second, when a day other than today is selected in the month view, today's day number must stay readable: its text colour must not match its background. Both should be pinned by tests.

The test class already has helpers for these flows: openCalendar, signedInStartWithSettings, openFirstWeekday, openGlobalCategories, rowOf, shown, tapDay and views. I plan two tests that reproduce the reported paths. The first turns on start_of_week_enabled, opens the first-weekday picker, taps Monday, confirms and waits for the activity to finish. It then opens the global categories screen, toggles the Holidays row's enable switch, backs out twice through android.R.id.home to the options list, and reopens the first day of the week. Monday's selection_indicator should be VISIBLE. The likely cause is that the settings screen reloads its state after a category toggle and either drops the stored weekday or rebuilds the list without it. I still need to check which.

The second test selects a day that cannot be today: day 1, or day 2 if today is the 1st. It then finds today's enabled, shown day_of_month_label inside R.id.social and asserts that its ColorDrawable background colour differs from currentTextColor. This probably catches a styling branch where "today" and "not selected" combine into matching foreground and background colours. Checking isShown and isEnabled avoids matching the leading or trailing days of adjacent months.

For edge cases, today is computed in UTC, so the tap-target choice must use the same zone the calendar uses. The cast to ColorDrawable assumes that cell backgrounds are plain colours, which I should confirm. The main looper is idled for 500 ms after the Monday tap, the Holidays toggle and the day tap so animations and async saves settle.